When a user turns on the "start on vehicle movement" switch for a car, the movement setting is stored, but nothing starts watching for movement until the app is launched again. The power setting already brings its service up at once. Movement should do the same, so a trip can start on detected movement straight after the switch is turned on.

Today TripSettingsPresenter.updateVehicleStart runs VehicleSelectionUpdate for the given kind. For kind 0, if prefSlotP0 is non-empty, it then calls powerMonitoringServiceNavigation.startForeground(). Kind 2, the movement setting, gets no follow-up, so the movement service only comes up by another route. The app's start on sign-in is changing to check prefSlotQ0 and call MovementNavigation.updateForegroundState(), and the presenter should behave the same way. I'll inject app.lambda.MovementNavigation into the presenter and, for kind 2, call updateForegroundState() when prefSlotQ0 is non-empty. I use updateForegroundState rather than a plain start because that is what the app's start calls for movement. Turning the switch off empties the slot, so the guard skips the call. Stopping the service in that case may be something to handle later.

The kdoc needs to mention movement too. Adding a constructor parameter touches the Dagger graph, which probably provides MovementNavigation already, since the application code asks for it through account.provider. A test should click the movement switch and check two things: that prefSlotQ0 holds the car's id, and that OnVehicleMovementDetectedService is the next started service.